Timer rows in the timer tab do not reliably match what the timer is really doing.

When a timer runs down to zero, its row should end up stopped, showing its full set time again, and the saved row should agree. One tap on its switch should then start it again from that full time.

When a timer is running and the user switches to another tab and back, its row should still show it as running and still be counting down. Its switch should stop it.

Today these states can be lost or stored wrongly, so the switch and the real timer can disagree.

Right now the timer tab shows each row from stored data, and the running timer lives in the service. When a row's switch is flipped, handleStartStop only updates the adapter's in-memory copy of isPlaying. After a tab switch the fragment is rebuilt from the database. The stored row probably still says not playing, so a running timer comes back with its switch off. Tapping it then most likely starts the timer again instead of stopping it. When a timer reaches zero, the service resets and stops it, but the row's switch has no reliable signal to turn off. The receiver's update, stop and reset writes are each launched and never awaited. Each one reads and writes the whole row, so a late update can land after the reset and leave a stale time or isPlaying stored.

The fixes themselves live elsewhere. The tick callback broadcasts TIMER_STOPPED on completion. handleStartStop stores the play state. The receiver's writes run one after another. My job in this test class is to pin the behaviour down so it stays fixed.

I need two small helpers. The first, on(label), reads the row's checkBox as a CompoundButton and tells me whether the switch is checked. The second, stored(label), reads the actual database row, because the bug is in what is stored, not only in what is drawn. From Java that means calling the suspend getAllTimers through BuildersKt.runBlocking with EmptyCoroutineContext, on the database from AlarmDatabase.migrationHelper.getDatabase(app). Then I filter by label. Checking the database directly is better than only checking the screen, since the screen can look right from memory while the stored row is wrong.

The first test creates a two-second timer labelled "Egg" through TimerActivity and waits until the service's timers map is empty, which means it ran to zero. The writes are launched asynchronously, so I sleep briefly and pump the looper to let the last ones land. Then I assert four things: the row shows 00:00:02, the switch is off, the stored timeLeftInMillis is 2000, and the stored isPlaying is false. After that I tap the switch once. The service's single TimerEntry must have durationMs 2000, so the timer restarts from its full time and not from zero. The row should then count below 00:00:02 with its switch on.

The second test starts the Default Timer and waits until it drops below 00:01:00, remembering the shown value. It then switches to the clock tab and back, and re-finds the TimerFragment by its tag and the RecyclerView, because both are new. The row must show a time, its switch must be on, and the time must be below the remembered value, which proves it is really still running. One tap must then empty the service's timers and leave the switch off. This catches the case where the tap would start it again.

The time comparisons use string compareTo on the HH:MM:SS text. That works because the format is fixed-width. The wait after the tab switch first checks that time(...) is not null, because the new adapter may not have bound the row yet.